When the lesson detail request fails on the first load, or succeeds but returns no usable lesson detail, the screen is left blank, and in the empty-detail case the loading dialog can stay on screen. The user should instead see an error or load state, as on other failed first loads.

The detail request in LessonDetailActivity uses notDismissLoadingWhenSuccess, so on success the loading dialog is meant to be closed later in the first-load chain, after lessonDetail is set and member cards load. The callback only overrides onSuccess. A network or server failure therefore falls through to the default BaseResponseCallback handling and never reaches the page's load-state view. In the success branch where the detail turns out to be unusable, the code only marks the header item showEmpty and refreshes it. It never closes the loading dialog or shows a state.

My fix is to override onFailure, still calling super, and call showLoadState(false, result.getStatusCode()) only when page == 1. Later pages keep their current behaviour so a failed page doesn't wipe content already shown. In the unusable-detail branch I add dismissLoading() and showLoadState(false, 500), since there is no real status code there. A test should cover a failed first page, an empty first-page detail, and a failed later page.